The column-type screens need a set of display strings: badge categories, filter chips, phase titles, status texts, action labels, hints and a few titles. Today there is no way to reach these texts from ColumnTypes, so the screens cannot show them.

Each string should be available through ColumnTypes as a string resource with its own key under a column_types_ prefix. That prefix keeps them apart from similar keys in other holders, such as a photo label or a minutes-duration string. Every key must point at the right text in the appended string data.

ColumnTypes is an abstract holder class. Its header comment explains that static fields are initialized once, in the order written, when the class is first initialized. Every Codec in the class is therefore built at that moment, whether or not a caller ever uses it. No Codec handles exist yet for the column-type texts, so nothing gives the UI a reference to the badge, filter, phase or status strings.

The texts live in an appended string block. The way other holders reach such a block is a Codec wrapping an AppendedStringResource. That resource takes a type of "string", a key, a byte offset and a length. The same change gives Modifiers, ResourceHolder, TripScreens, StateHolders, LayoutComponents and UiHelpers2 fields of this shape, and adds small holders like TransitStrings and SettingsTexts. I will follow that pattern rather than invent a lookup map or a lazy accessor. Callers then get a plain static field, the same as everywhere else. The header comment already accepts eager construction on class init. Each Codec probably just wraps a small descriptor, so building about three dozen of them up front should cost little. I am not adding laziness for this one class.

I will put the fields at the top of the class, ahead of the initialization comment and whatever static state follows it. Because initialization runs in written order, this probably makes the strings ready before any later static initializer that might read them. I still need to check whether anything further down depends on them.

The numbers have to be exact. The entries sit back to back in the block. Each offset equals the previous offset plus the previous length plus one, which suggests a one-byte separator. For example, badgeCategory4 starts at 150575 with length 77, and badgeCategory5 starts at 150653. The lengths also track the key lengths closely, so a typo in a key likely means a wrong length too. The last entry, statusNone, begins at 153128. The holders added elsewhere start either above this range or, like TripScreens and StateHolders, below it, so this range should not overlap them. I will still check the end of my range against the nearest neighbouring block.

The edge cases are mostly about naming. Several of these names also appear in other holders: photoLabel in Modifiers, and durationMinutes in TransitStrings. Because every key carries the column_types_ prefix, the resource names stay distinct even where the Java field names repeat. The numbered families need care: badgeCategory4, 5 and 7 (there is no 6) and phaseTitle0 through phaseTitle4. Callers that pick a badge by category number must not expect missing indices. Some texts probably take format arguments, such as statusInMinutes and durationMinutes. Their callers need to be checked so they pass the expected values.

Other files need work as well. The screens that render these texts must read from the new fields, and the appended block must really hold the texts at these offsets. A test should do several things:
- resolve every ColumnTypes Codec and confirm it yields non-empty text of the declared length;
- confirm the offset ranges are contiguous and do not overlap each other or the neighbouring holders' ranges;
- confirm every key carries the column_types_ prefix and is unique across all holders.

A further check that initializing the class builds all of them without error would guard against a bad offset breaking class loading.